The gallery screen decides whether a photo path is empty by comparing string references, using == "" and != "", rather than comparing contents. An empty path that is built at runtime fails that check and gets treated as a real image. The share, save and set-wallpaper actions then go ahead with a blank path and may fail in confusing ways. The context-menu handler also tests for a missing adapter position with a bare -1. Empty paths should be detected by their content, and the "no position" check should be clear to anyone reading it.

In this activity, getPhotoPath returns a String, and its callers check whether it is blank with (imageUri == "") or (photoPath != ""). These compare references, not characters. They only behave correctly when the empty string happens to be the interned literal. That is probably true today if getPhotoPath returns a literal "" on failure, but any empty string from concatenation, substring or a resource lookup would slip past the check. The code would then move on to Uri.parse, saveImage, findMediaUri and the asset stream with nothing to work with. The guards sit in the save-file-name logic, in the pre-Gingerbread wallpaper path, in the main wallpaper path, in its nested retry, and in the share branch of the context-item handler.

I'll replace each check with isEmpty(), which tests the content and reads more plainly. I'm choosing it over "".equals(imageUri) or TextUtils.isEmpty. The trade-off is that isEmpty() throws if getPhotoPath ever returns null, where the reference comparison simply evaluated to "not empty" and carried on. I still need to confirm that getPhotoPath never returns null. If it can, TextUtils.isEmpty would be the better choice. I'm keeping the existing control flow as it is, so only the condition changes in each branch.

In onContextItemSelected, the item id carries the adapter position and -1 stands for RecyclerView.NO_POSITION. Using the named constant states that intent directly, and I'll update the comment to match. The value is the same, so behaviour does not change. RecyclerView should already be imported for the adapter. If it is not, I'll need to add the import.

A test should feed the activity an empty path that is not the literal, for example new String(""). It should then check that sharing does not attach EXTRA_STREAM and that the wallpaper paths skip saving and setting. It should also confirm that a normal asset path still shares and saves with the derived file name. For the menu, an item id equal to NO_POSITION should fall through to the superclass, and a valid position in SHARE_MENU_GROUP should still build the send intent with type image/jpeg.